The retry-with-delay helper and several Rx callbacks use method names that are unclear and do not match the RxJava 1 interfaces they claim to implement. As a result the code does not build, and retries on connection failures and timeouts do not happen. They should implement and call the real library methods so the retry behaviour works as its comments describe.

RetryWithDelay implements Func1 but overrides a method called n. It builds its pipeline with attempts.b(Observable.range(1, count + 1), …) and then .t(new RetryDelayFunction(this)). Func1 declares call, so that @Override cannot compile, and b and t are unclear names for what is clearly meant to be a zip with the index range followed by a flatMap into a delayed timer. The collaborators have the same problem: RetryAttemptFunction overrides c instead of Func2.call, and RetryDelayFunction overrides n and uses Observable.i where it means Observable.timer. All of them need fixing together, or the chain still will not link.

I'll use the instance zipWith rather than the static zip, because it keeps the existing shape of the code. I'll also keep the 1 to count + 1 range, because the comment relies on RetryDelayFunction stopping at index count + 1, so at most count retries happen. Many other consumers and adapters in the project have the same mismatch (Action1.call, convert, onItemClick, canScrollVertically) and are being renamed alongside this. A test should check three things: the number of retries on a ConnectException, the linear delay growth, and that any other error is passed on right away.